AudioCacheSaver, AudioCacheLoader, AudioCacheUpdater and FileDownloader each hand-build the same local broadcast: an action name, the default category and the starting intent's extras. That is four copies of one piece of logic. The sending should live in one place so the services cannot drift apart, while every action name and payload stays as it is today.

When AudioCacheSaver finishes its work, it builds an Intent with the action "com.galrotia.amalandandoaibuhamil.AudioCacheSaver.broadcast." plus the result. It adds Intent.CATEGORY_DEFAULT, copies in the extras from the intent it was started with, and sends it through LocalBroadcastManager. The loader and the updater repeat those four lines, and FileDownloader has a private broadcast(name, started) that does the same. I'm turning FileDownloader's helper into a package-level static that takes a Context and the full action string. Its private method will delegate to it. I'm passing the full action instead of a suffix because each service has its own prefix, and receivers probably match on those exact strings.

Once the saver uses the shared helper, it no longer needs the LocalBroadcastManager import. I'm also adding a comment that its startForeground id 1 belongs to the saver alone. Other notification ids still need checking. A test should confirm that each service's action, category and extras come out exactly as before.